When a new invoice line is added, its total is always put through a currency conversion first, even though the next step throws that result away and uses quantity times price. The conversion should run only for lines being edited, so the flow is clear and no pointless work happens.

Right now, after dblItemPrice is set from the client price lookup, dblItemTotalPrice is always passed through clsCommon.exchangeMoneyAmountByCurrency, from intItemSalePriceCurrencyID to getSelectedCurrencyID(). Then, when blnIsEditingInvoice is false, that converted value is overwritten with dblItemPrice * dblItemQuantity. So the conversion call for a new line is wasted. It also hides the fact that the two cases take entirely different routes. And it costs whatever the helper does, which may include settings or rate lookups.

I'll turn this into one conditional assignment. Editing converts the existing total, and a new line takes price times quantity. The results stay exactly the same in both branches, so this is a clarity and efficiency cleanup, not a behaviour change. A guard that skips the conversion with an if would also work, but a single ternary makes the two paths read side by side. I'll reword the comment so it says only the edited line's total is converted. A test should check both branches. For a new line, the total equals the client price times quantity. For an edited line, the total equals the converted stored total.